On the election/selection action screen, submitting can fail with the "select main member time" or "select deputy member time" prompt even though a date is visibly shown next to the member. This happens when the date was chosen through the calendar picker rather than one of the quick-pick buttons. Also, when the picker's Confirm is pressed without clicking a different day, today's date appears unpadded (for example "-3-") instead of the padded "yyyy-MM-dd" form the quick picks produce. The submit check should accept whatever date is displayed, and all dates should share one format.

Right now the submit handler checks `zhuriqi` and `furiqi` to decide whether the main and deputy member dates are set. Only the quick-pick buttons assign those fields; the calendar picker path probably writes its result only into `zhucy_dqtime_text` / `fucy_dqtime_text`. So a user who picks a date from the calendar sees it on screen but still gets the `selectzhucytime_title_string` or `selectfucytime_title_string` toast. `doQuery1` already sends the displayed text, so the validation and the request disagree about where the date lives.

The simplest consistent fix is to make the validation read the same thing the request sends: check `zhucy_dqtime_text.getText().toString()` and `fucy_dqtime_text.getText().toString()` for emptiness. I could instead make the picker also assign `zhuriqi`/`furiqi`, but that keeps two sources of truth that can drift, and the text views are what the user actually sees. I'll update the comment near the quick-pick code so it no longer claims the submit check depends on `zhuriqi`.

The second issue is in the picker setup: `date` starts as `YY + "-" + MM + "-" + DD`, so single-digit months and days come out unpadded, and that string is what Confirm writes if no other day is clicked. I'll build it with `String.format("%d-%02d-%02d", YY, MM, DD)` to match the padded form. The code below parses year and month by splitting on '-', and leading zeros still split the same way, though I should check that month/day parsing tolerates "03"; `Integer.parseInt` does. I'm leaving `date2` unpadded since I haven't traced where it's used. A test should cover: picking a date via the calendar then submitting passes validation; an empty text view still triggers each toast; and confirming today in March yields "-03-" with a zero-padded day.